The USA variant of the mandatory lead-creation screen reads and writes its lookup data (location choices, DSR user profiles, product groups and categories, opportunity types, sectors and the lead record) through accessors that the app database does not offer under those names. The sibling lead-creation screens and the lead dialog are being moved onto the database's real accessors too. This screen has to follow, so it builds and keeps its current behaviour: suggestions, product and sector pickers, the Retention, Sleep and zero-volume opportunity-type rules, the server refresh of stored tables, and saving the lead.

Today this activity reaches into `App.getInstance().getDatabase()` through a set of DAO getters that don't line up with the database class: `getChoiceDao`, `getUserProfileDao`, `getSummaryDao`, `getOpportunityTypeDao`, `getSectorDao` and `getLeadRepository`. The other lead screens each used their own variants (`getUserDao`, `getCategoryDao`, `getProductDao`, `leadDao`, `choiceDao`). Those are being pointed at one shared set: `districtDao`, `masterDataDao`, `optionDao`, `summaryDao`, `getOpportunityTypeRepository` and `recordDao2`. So the problem here is a mismatch of names, not of logic. The job is to swap every call site in this file onto the matching accessor and query without changing what the screen does with the results.

The mapping is not one-to-one by name, so I have to choose the query by meaning. For products, the lob filter `findByType` becomes `optionDao().findByName`, matching the sibling screen. `getAllOrdered` becomes `findAllSorted`. The distributor-scoped `getAllByCategory` becomes `findSortedByKey`, and the product-group drill-down `findByCategory` becomes `findByKey`. For sectors, the name-to-code lookup becomes `summaryDao().getCountryName`, the same call the other screen uses for its sector id. Code-to-name becomes `getNameById`, and the refresh handlers for "products" and the sector data use `summaryDao().deleteAll` and `insertAll`. Opportunity types move to the repository: `getLocalName` for code lookups, including the "Sleep" and "Existing Customer" presets. `getGlobalName` gives the id, `getAllLocalNames` fills the picker list, and the retention, sleep and zero-volume comparisons use `getOemLocalName`, `getSleepLocalName` and `getExistingCustomerLocalName`. Several of these names are unclear. Pairing the retention check with an "Oem" name and the zero-volume type with "existing customer" in particular needs a look at the repository queries before I trust them. The validation rule and the picker must compare against the same value, so both places use the same getter.

Lead persistence moves to `recordDao2().updateRecord` and `insertRecord`. `updateRecord` must still return a row count, because success is decided by `> 0`. The DSR upsert keeps its exists/update/insert shape on `masterDataDao`, and the initial sector list also comes from `masterDataDao().getAll()`.

One subtle spot is the startup check. It fetches products only when the product list comes back null, and an empty list counts as loaded. I'm using `findAllSorted` in place of the plain `getAll` there, so I need to confirm it keeps that null contract. If it can never return null, the fetch would silently stop happening. The casts to `ArrayList` also depend on each new query returning that concrete type, as before.

I'm not adding wrappers or aliases that keep the old names alive. The other screens are moving to the shared accessors too, and a second naming layer would bring back exactly the drift that caused this. Everything outside these database calls stays as it is.

For verification, the file has to compile against the database class. Beyond that, the checks should cover these: choosing the retention-type option sets the stage to "Retention" and passes the SPANCOP validation; the Sleep and Existing Customer presets fill in the expected type; sector name-to-code and code-to-name round-trip; the product group and category pickers list the same rows for a given lob, distributor and group code; updating and inserting a lead both persist and report success; and with no stored products a fetch is still triggered.